The training exam tab is an empty placeholder: when a training has exams, the tab shows nothing, so trainees cannot reach their exams from the training detail page. It should list the training's exams, and tapping one should open it only once the trainee has enrolled (or enrollment isn't required) and studying has begun. Otherwise it should show the same "study after enrolling" message the course catalog uses. The course catalog and the exam tab should apply the same rule.

Right now the course catalog fragment has a private canStudy() that opens the SharedPreferences file the detail page writes, keyed by "SP_CACHE_FINISH_HOUR" plus the user id and mTrainId. It treats the user as enrolled if is_train_enroll is true or REGISTER_TYPE equals 0, and it then also requires an IS_STUDY_START boolean. The exam tab needs exactly this check. Copying it into the exam fragment would let the two drift apart. Both fragments already extend BaseEleEtcTrainFragment, so I'm moving the check there as a protected canStudy(String trainId). Each fragment holds its own restored train id, so the id is passed in rather than read from a shared field.

While moving it, I'm changing the start condition. Instead of trusting a cached IS_STUDY_START flag, it compares ETrainCertificationServerTimeUtils.getTime() against the STUDY_START_TIME string parsed with DateUtil.formatLong. A cached boolean goes stale when the start time passes during a session; server time plus the stored start time doesn't. Edge cases worth checking: what formatLong returns for an empty or missing STUDY_START_TIME, because that decides whether a missing cache blocks or allows study. Also, getActivity() could be null if a click lands after the fragment detaches. The catalog click then calls canStudy(mTrainId) and drops its now-unused Context, SharedPreferences and UcManager imports. The exam fragment loads its exams in onResume and uses the same helper. A test should pin down the enrolled/REGISTER_TYPE cases, and the behaviour just before and just after the start time, for both tabs.